The composable lambdas in the calibration screen and its dialogs are built on the unclearly named base class `o_2` and interfaces like `y8.p_2`, with an invoke method called `i`. They should use the standard Kotlin function types so the code is readable and consistent across the UI files.

In CalibScreenKt, the recompose callback handed to the restart scope is a local class, CalibScreenRecomposer. It extends `o_2`, implements `y8.p_2`, and overrides `i(Object, Object)`. That override casts its arguments to the composer `m_2` and an int, calls the typed `invoke`, and returns `u_2.a`. The names give no hint that it is a two-argument function; only the `super(2)` arity and the parameter lists show it. The same pattern shows up in HelpDialogKt, SuccessDialogKt and ProgressDialogKt, and those get the same treatment in their own files. I could give the odd names comments and leave them alone, but using the standard types makes the structure plain and lets every file read the same way.

For this file the plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, rename `i` to `invoke`, and swap the `z8.o_2` import for the Kotlin imports. `l8.u_2` stays. The generic `invoke(Object, Object)` keeps its bridging into the typed `invoke(m_2, int)`. The concern is whether the scope accepts a standard `Function2`, which probably needs a look. Any test should check that recomposition still reaches the composable with the force bit set.